The nap-list DAO doesn't give Room what it needs. Its three lookup methods have annotations with unclear names and no SQL, so Room has no queries to generate. The nullability markers come from an unclear package, and the insert-or-update helper calls a separate helper holder. I want the DAO to declare real Room queries with standard nullability annotations, so that nap data can be read back and saved through the shared base DAO like the other health DAOs.

Right now `WatchNapListDao` marks `getByTime`, `getLatestBefore` and `getAllSince` with the `I_2` and `r_2` annotations. The class imports `androidx.room.I_2` and `ij.q_2`/`ij.r_2`. None of these carries SQL, so Room has nothing to build an implementation from. `insertOrUpdate` forwards to `Defaults.insertOrUpdate(this, …)` rather than to a method on `BaseDao` itself. I'll give each method a `@Query` that matches its name and return type:
- `getByTime` returns the row at the exact time whose `napList` isn't `'[]'`.
- `getLatestBefore` returns the newest row with time `<=` the argument and a non-empty list, `ORDER BY time DESC LIMIT 1`.
- `getAllSince` returns rows with time strictly `<` the argument and `complete = 0`, newest first.

These mirror the sleep-list DAO being reworked at the same time, so the two stay consistent. Returns become `@Nullable` because a single-row query can find nothing, and the parameter takes `@NonNull`.

For insert, I'll call `BaseDao.super.insertOrUpdate` inside the existing `@Transaction`. That means `BaseDao` probably needs a default `insertOrUpdate`; that still needs a look, along with any remaining callers of `Defaults`.

A test against an in-memory Room database should check three things:
- Rows whose `napList` is `'[]'` are skipped by the first two queries.
- The `<=` versus `<` bounds behave as written.
- Empty tables yield null.